The registration collaborator that the signup screens inject is named RegistrationPresenter2. It is a poor name. The class only sends a registration request and gives back an observable, so it does not act as a presenter, and the "2" suffix means nothing to a reader. This makes the Facebook confirmation screen and the regular registration screen harder to follow. I want the class to have a name that says what it does, and every call site and injected field updated to match. Behaviour must stay exactly the same.

FacebookConfirmationFragment has a Dagger-injected field named presenter of type RegistrationPresenter2. In the confirm flow it calls presenter.register(...) with the country id, the user's gender, first and last name, date of birth, email, an empty string, false, the CGV checkbox state, the session id, the partner opt-in state, the Facebook user id and 1. It subscribes on Schedulers.io() and keeps the subscription in disposables. That object never drives the view the way a presenter would. It is a sender of the registration call, so the type and field names mislead anyone reading the fragment. RegistrationFragment holds the same type in a field called registrationApi.

I am renaming the class to RegistrationSender and the fragment field to registrationSender, and updating the import and the comment in onViewCreated that says what injection makes available. A presenter-style refactor, where the class also took over view callbacks, would be a much larger change than a naming problem needs. In RegistrationFragment only the type changes. Its field name registrationApi already says well enough what it is, so I leave it alone.

The rest of the rename is mechanical. The class file itself changes, along with any Dagger module or component that provides or injects it and any other import sites, and I still need to search the project to make sure none are missed. The register signature and arguments stay exactly as they are. No new test is needed. The existing registration tests should compile against the new name and keep passing, which confirms that the call sequence and arguments are unchanged.